When a backup is made, the password and key are first written as plain, unencrypted temporary files in the restore directory, next to the encrypted backups, before they are encrypted. Those temporary files should instead live only in the app's private internal storage. Also, if a backup holds an empty password or an empty key, restoring it currently overwrites the stored value with an empty one. An empty value should be skipped so that existing credentials are kept.

Today the backup path calls `writeFile("FFF_TEMP", key)` and `writeFile("XXX_TEMP", pass)`. Then `backupToTemp` builds the temp paths as `restoreDir + "FFF_TEMP"` and `restoreDir + "XXX_TEMP"` and encrypts each into `restoreDir + "FFF"` / `"XXX"`. A `TempDeleteCallback` deletes the temp file afterwards. So for a short time the unencrypted content sits in the restore directory. If encryption fails or the callback never runs, it may stay there. The restore directory is the place backups are meant to be copied from, so it is the wrong place for plaintext.

I'll add a private `writeTempFile` helper. It writes through `Context.openFileOutput(file, MODE_PRIVATE)`, using the context in `contextRef`. `backupToTemp` then resolves the temp paths against `getFilesDir()` with `new File(internalDir, name).getAbsolutePath()`. This matters because `CryptoUtil.encryptFileAsync` and `TempDeleteCallback` take absolute path strings, and these paths must match where the helper wrote. The encrypted outputs stay under `restoreDir`. I'm keeping `writeFile` as it is, because other callers probably still use it; that needs a look. The temp paths used on the restore side are defined elsewhere and also need checking.

In restore, `loadPassword` and `loadKeyValue` fill `password` and `keyValue`, and `savePassword`/`saveKey` run unconditionally. I'll guard each save with an `isEmpty()` check, while still deleting each temp file either way. This assumes the loaders leave an empty string rather than null; I should confirm that.

Tests should check three things. The temp files appear under `getFilesDir()` and not in `restoreDir`. The encrypted files still land in `restoreDir`. Restoring a backup with an empty password or key leaves the previously saved value unchanged.